The DAO layer uses raw AbstractDao types. Every override takes and returns Object, so callers have to cast the results, and the master hands out a custom CommonDaoSession instead of the standard session type. I want properly typed DAOs, one per entity with a Long key, and a standard session, so that misuse fails at compile time instead of at runtime.

Right now NaviHistoryDao, WxResIDDao and MusicInfoDao extend raw AbstractDao. Their bindValues, readEntity, readKey and updateKeyAfterInsert overrides work on Object and cast inside. Each also has a getKey(Object) bridge that forwards to its typed getKey. CommonDaoMaster's createSession methods return CommonDaoSession, and the DAO constructors take that type. I'll make each DAO extend AbstractDao with its entity and Long. The overrides then take and return the entity type and Long. The getKey(Object) bridges go away, and the typed getKey carries the override. The existing casts inside the bodies become redundant, but they are harmless.

In CommonDaoMaster, both createSession overloads switch to returning a DaoSession built from db, the scope type and daoConfigMap. The default overload keeps IdentityScopeType.Session. The registration comment should name DaoSession too. Every caller that holds a CommonDaoSession needs updating. DaoSession also has to construct these DAOs with the new constructor signature, so that class still needs a look. A test should create a session from the master, insert and load each entity through its typed DAO, and check that the Long key is assigned after insert.